On the dealer contacts screen, tapping the dealer's phone number and confirming the call works once. After the call, when the user comes back to the screen, the phone button no longer responds, so a second call is impossible without leaving and reopening the screen. The phone button should work again whenever the user returns after a call, just as it did the first time. A regression test should keep it that way.

In BRIGGSContactsActivity, a tap on the dealer_phone view opens a confirmation alert, and its positive button starts the call. The view probably gets disabled around the tap or the launch to block double taps that would fire two calls. Nothing seems to turn it back on when the activity comes to the foreground again, so after the dialer returns control the button stays dead. I still need to confirm exactly where it is disabled.

The natural place to restore it is the activity's resume path, not the dialog's callbacks. Returning from the dialer is a pause followed by a resume, and re-enabling there covers a finished call, a cancelled dial and any other interruption. Re-enabling inside the confirm handler, before the call is even placed, would bring the double-tap problem back. The negative or cancel path of the confirmation should probably leave the button usable too, and that needs a look. Other screens that share the same call helper may have the same flaw and should be checked.

In PhoneCallTest, the test builds the contacts activity with the first dealer from WebSite as the "dealer" extra, using an ActivityController so the lifecycle can be driven. It clicks the phone view and confirms the latest alert. It then runs pause and resume to stand in for coming back from the call. Finally it asserts the same view is enabled. That pins down the exact user-facing symptom without depending on how the disabling is done.